The feedback service's `feedback(message)` returns the project's own `EventStream` type. Other services and repositories are being moved to the standard RxJava `Observable`. This one stays behind, so callers have to bridge or convert between the two reactive types. It should return a plain RxJava `Observable` like the rest, and emit, thread and run side effects exactly as it does today.

Right now `SettingsListFragment.feedback` is synchronized. It builds the feedback JSON and an `HttpRequest` to the proxy URL's "feedback" path, then wraps the request in `EventStream.fromCallable` with the `getSettingsList` callable. It attaches `access$getSettingsListViewModel$p` through `doOnNext` and subscribes on `SchedulerProvider.background()`. The only problem is the return type. Since `FeedbackService` is being moved to `Observable` along with its neighbours, this override has to match. I'll switch the signature and the two locals to `io.reactivex.Observable` and build the stream with `Observable.fromCallable`.

The operators used here are `fromCallable`, `doOnNext` and `subscribeOn`. All of them exist in RxJava with what are probably the same semantics, so the pipeline keeps its shape. I'm not wrapping or adapting the old type, because the aim is to get rid of the dual types, not add a bridge. The counter arithmetic and the branch afterwards stay as they are. The `FeedbackService` interface declaration and every caller of `feedback` still need checking, since they must agree on the new type.

A test should subscribe to the result and check three things: exactly one `OperationResult<EmptyPayload>` is emitted, the side effect passed to `doOnNext` runs once, and the work happens on the background scheduler.